The app wrongly treats some devices as offline. It only considers the mobile radio and Wi‑Fi, so a device with no mobile radio that is online through Ethernet gets the offline path. It also crashes when the player page reports a link tag with no target ("#link") or a video tag with nothing after it. The app should count any active connected network as online. It should ignore an empty link tag. It should close the video screen cleanly instead of crashing when the tag carries no video. These cases need tests so they stay fixed.

The connectivity check in MainActivity asks for `cn.getNetworkInfo(0)` and `cn.getNetworkInfo(1)`, the mobile and Wi‑Fi slots, and compares each state to CONNECTED. On a device without a mobile radio the first lookup returns null, so calling `getState()` throws. The comment says any exception is treated as offline by the catch, so an Ethernet‑only box is reported offline even though a connected Ethernet network would not pass either check anyway. I plan to ask for `getActiveNetworkInfo()`, null‑check it, and test its state. That covers Ethernet and any other transport without listing type numbers. I considered just adding TYPE_ETHERNET to the list, but per-type lookups are exactly what breaks on hardware that lacks one of the radios.

Both tag parsers do `split(...)` and index `[1]` with no length check. In MainActivity a URL ending in "#link" with no "=" leaves one element, so it throws. In VideoActivity a "saved_tag" ending in "#video" with no "=" does the same inside onCreate. When there are fewer than two parts, MainActivity should return without doing anything. VideoActivity should call `finish()` and return before it touches the video view. Separately, SplashActivity starts a CountDownTimer it never keeps a reference to. If the splash is destroyed early, `init()` still runs later. I'll keep the timer in a field and cancel it in onDestroy.

For the tests, `setConnected` must now also set the active network info, or the shadow's active network won't match what the new check reads. I'll move getting the ConnectivityManager into a small helper, since it is used more than once. The online test should clear the TYPE_MOBILE slot to null and connect TYPE_ETHERNET, modelling the radio‑less device, and still expect the player URL to load. The link test should finish a page ending in "#link" and assert no activity starts. The video test should build VideoActivity with a "saved_tag" ending in "#video" and assert it is finishing.